The report list screens, such as the assay list, call the shared helpers through single-letter methods: `a`, `b`, `c` and `f` on the request builder, header view, bundle helper, view lookup and parse utility, plus an untyped `a(...)` load callback. Nobody reading the code can tell which call sets the API, adds a parameter, triggers the request or restores state, so these screens are hard to review and easy to break. The helpers should have names that say what they do, and every report screen should read clearly. Runtime behaviour must stay exactly the same.

`onCreate` in this activity sets the layout and calls `BK.a(this)`. It then either reads `patientId`, `cardNo` and `idCard` from the extras or calls `Bundles.b` with the saved state. Next it chains `RequestPagerBuilder` calls: `f()`, then `a("ExamineList")`, three `a(key, value)` calls, `a(parser)` and `c()`. The parser's `a(JSONObject)` calls `ParseUtil.b`. `initViews` uses `HeaderView.b().c(...)` and `BK.a(this, id)`. The overridden `a(ArrayList)` is the load-finished callback. The same single letter means unrelated things depending on arity and type, and that is the whole problem.

I'm renaming the shared APIs themselves rather than adding comments or wrapper methods at each call site. Wrappers would leave two names for every operation, and comments drift from the code. The new names are `setRefresh`, `setApi`, `putParam`, `setParser`/`parse`, `request`, `saveInstanceState`/`restoreInstanceState`, `showBack`/`setTitle`, `findById`, `parseList` and `onLoadFinish`. This means `RequestPagerBuilder`, `RequestBuilder`, `Bundles`, `HeaderView`, `BK`, `ParseUtil`, `Toaster`, `BaseLoadingActivity`, `BaseLoadViewActivity` and `PagedItemFragment` must change together. So must every subclass and caller: the heart, examination, examination-detail and assay screens, and any others the compiler flags. `BK.a(this)` in `onCreate` is unclear to me. Since the views are fetched explicitly by `findById`, it is probably redundant. Before I drop it here and in the heart activity, I still need to look at what it does.

Nothing in the behaviour may move. That includes the order in `onCreate` (request built, then `initViews`), the `"ExamineList"` API name, the three parameter keys, and the `"object"`/`"list"` path in the parser. `onLoadFinish` must still set the empty view before the size check and attach the click listener only when there are rows. A test should check that the request carries refresh, `ExamineList` and the three parameters. It should also check that saved state round-trips through the renamed `Bundles` methods, and that an empty result shows the empty view and leaves the list unclickable.